Callers of NetUtil.getNetworkState compare its result against bare numbers 0, 1 and 2, with comments explaining that 0 means no network, 1 means wifi and 2 means mobile data. This is repeated across activities, fragments and adapters, so the meaning lives only in comments and could drift. The checks should read by meaning, from one shared definition, with no change in behaviour.

Right now the remote video list adapter's download click calls NetUtil.getNetworkState(mRemoteVideo) and tests it against 0, 1 and 2. On 0 it shows the "check_no_network" toast and returns. On 1 it downloads directly. On 2 it shows "online_state" and downloads when mIsFirstLoad is false. Any other value falls through without starting a download. The same numbers are repeated in RemoteControl, RemoteVideo, DownloadFirmwareListActivity, both BaseActivity variants, MainFragment, FlowQueryFragment and AboutActivity. A reader has to trust the comments to know what each number means.

I'll compare against named values in com.fennovel.app.common.Functions: NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE. The common package already holds the shared helpers, and the name spelling is unclear but I'll use it as it is. Defining constants locally in each class would just scatter the values again. Each constant has to equal the number it replaces, or branches like "any other state does nothing" would change. It's probably worth checking that getNetworkState returns those same values. Files that don't already have the Functions import need it. Every call site needs the switch, not only this adapter. The repeated getNetworkState calls stay as they are. A test should confirm that each state still reaches the same branch, including an unexpected value.